The space editing screen's view callbacks have generic or mechanical names that don't say what the user sees. Examples are the space-type toggle setter, the progress hider and the title trimmer. The goal is view-contract names that state the intent, so presenters read clearly and match the naming used in the other screens.

In EditSpaceFragment, `setSpaceTypeState` only sets whether the privacy switch is enabled and checked, and `hideProgress` hides the overlay and makes the save button clickable again. `trimTitle` cuts the entered title down to the counter's max length. These names describe mechanics, not the situation the presenter is reacting to. I'm renaming them to `setVisibilityOptions`, `showSaveError` and `showTitleTooLong`, and the bodies stay exactly the same. The create-space and enter-phone screens are being renamed in the same spirit, with their own names, so I'm not forcing one shared name across screens.

These are overrides of SpaceEditView, so the interface has to be renamed as well. Every presenter call site also has to change. If Moxy generates a ViewState for this view, it probably regenerates, but any checked-in state class needs a look. I have to check that `showSaveError` is only called on a failed save, because after a success it would read wrongly. A test should verify that a failed save leads to `showSaveError`, and that an over-length title leads to `showTitleTooLong`.